The rows on the My Dealers page leave out the dealer they stand for. A user who adds a dealer from the dealer finder can open the page and see the row's image and delete button, but the dealer's name and city never appear. Each row should show the dealer's name, with the city on a second line when an address city is known, so users can tell their dealers apart.

The dealer list item binding today wraps only the root LinearLayout, buttonDelete and viewImage, and it maps three views. The root gets the click listener whenever the onClick bit (0x6) is dirty. Nothing writes dealer text into the row, so the text view in the item layout stays empty. The layout probably has a text view at index 3 that the binding does not yet hold, and I need to confirm that in the item XML.

I'll add a field of type TextView named mboundView3, map four bindings instead of three, and clear its tag in the constructor. In executeBindings, when the item flag (0x5) is dirty, I set the text through TextViewBindingAdapter.setText. The item's getDealer() gives a DealerDealerDirectoryListItem. I'm building the string in the binding rather than adding a computed property to the model so the model type stays as it is. The null cases: a null item or dealer gives null text. A dealer with no address, or with no city, gives just the name. Otherwise the text is the name, a newline, then the city. I still need to check that getName() on the list item gets its value from the entry's company field. The test depends on that, since the test data only sets company.

The test signs in and syncs, then stores a preferred dealer through DealerCollection.addPreferredDealer with company "Garden Hof" and city "Waiblingen". It switches the pager to the dealers page and waits until some text view reads exactly "Garden Hof\nWaiblingen". That pins both the newline format and the path from the preferred dealer to the list item.